The frequency list adapter still uses the old app-info type and the old size formatter. Elsewhere the app model is moving to a renamed info type, and size display is being unified under one shared formatter. This adapter should follow both, so it keeps compiling and shows sizes the same way as the other lists.

In createChildView, the adapter reads the child's info through item.getAppInfo() into an AppInfo local. AppItem now stores and returns AppItemInfo, so that declaration no longer matches. The displayed size is code plus cache plus data bytes. SizeFormatter.format turns it into a FormattedSize, whose value and unit go into the space and unit views. The app and apk list adapters now call FileSizeFormatter.formatSize, and the install fragment's detail dialog uses it too, so this adapter is the odd one out.

The change is small. I retype the local as AppItemInfo and switch to FileSizeFormatter.formatSize, keeping its nested FormattedSize type. The summed getters stay the same, so the 10 MB + 2 MB + 3 MB → 15 MB comment still holds. I still need to check that the new FormattedSize exposes value and unit fields the same way the old one did. Any test should confirm that the summed size splits into the same number and unit as before, and that zero sizes format sensibly.